Picking a video from the gallery on the record-video screen, and in the same way on the task detail screen, can crash the app. Some gallery providers return no cursor, return an empty one, or lack the file-path column, and the code assumes a row and a path are always there. The pick should not crash in these cases. It should be treated as a video whose length cannot be read, so the user gets the usual "too short" dialog. The metadata reader used for the duration check should also be released every time. The newest-first file ordering should follow a consistent comparison.

In onActivityResult the picked Uri is resolved to a path. The code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column by getColumnIndex. Three things can go wrong. If the provider returns no cursor, moveToFirst throws a NullPointerException. If there is no row, getString fails. If the column is missing, getColumnIndex gives -1 and getString fails. The later unconditional close would also throw on a null cursor. The function already has a fallback: getLocalVideoDuration returns 0 on any failure, and the code treats 0 as below videoMinTime and shows the too-short dialog. So I start videoPath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is at least 0. A null path then falls through to that dialog with no new branch. I close the cursor only when it is non-null. LNTaskDetailActivity has the same code, so it gets the same guard.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I move its creation above the try and release it in a finally block. Release can throw, so it gets its own try/catch, and the 0-on-failure contract stays the same.

FileComparator returns 1 or -1 and never 0. This breaks the Comparator contract when two files share a timestamp, and TimSort can reject that. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties.

The test should answer the gallery pick on both screens with no cursor registered. It should check that the too-short dialog appears instead of a crash, and that recording still works afterwards.